The favourites list row holder names two of its views in ways that hide what they are. One field holds the label that reads "verse" or "page" depending on the item type but has a terse abbreviation as its name. Another holds the delete button but is named so that it reads like a database handle. Anyone reading the binding code has to trace back to the layout ids to see what is being shown, hidden or clicked. The fields should have descriptive names. Nothing should change in how the list looks or behaves.

Today `MyViewHolder` in `FavoriteAdapter` declares `tvp`, bound to `R.id.infoVersePage`, and `db`, an `ImageButton` bound to `R.id.deleteHistory1`. During binding, `db` is shown or hidden according to `ShowDeleteButton`. It also gets the click listener that builds a `DialogInterface.OnClickListener` for the delete confirmation. `LoadSurahRead` sets `tvp` to the `verse1` string and `LoadParaPage` sets it to `page1`. So `tvp` is a verse-or-page caption and `db` is the delete button. Neither name says so. `db` is the worse of the two, because in an adapter that deletes favourites it is easy to read as something storage-related.

The fix I want is to rename the two fields to `versePage` and `deleteButton` and update every use: the declarations, the `findViewById` assignments, the visibility toggle, the listener hookup and the two caption setters. `versePage` mirrors the `infoVersePage` id and covers both captions the field takes. I am not renaming the layout ids themselves. That would pull the XML resources into a readability change, and `deleteHistory1` may be shared with a history row layout. Keeping the scope to the Java identifiers means the resources stay untouched.

The holder has other unclear names, such as `tv_ayat_text`, `chk` and `iv_para_page`, and the inconsistent casing of methods like `LoadSurahRead`. I am leaving those alone so this stays a small rename of the two fields that actually mislead. They can be cleaned up separately.

The fields have no access modifier. That means code elsewhere in the same package could in principle reach `holder.db` or `holder.tvp`. Before renaming, I still need to search the project for any such reference, for example in an activity or fragment that touches the holder directly. I expect the only users are inside this adapter, in `onBindViewHolder` and the two load helpers. If anything outside does refer to them, the compiler will flag it, which makes the rename low risk. Behaviour should be identical: the same views are looked up by the same ids, the same condition drives visibility, and the same strings go into the caption.

For verification, compiling is the main guard. Beyond that, a check on the bound row should confirm three things. The delete button is visible exactly when `ShowDeleteButton` is true and gone otherwise. Tapping it still opens the confirmation dialog. The caption reads the verse string for a surah entry and the page string for a para entry. These are the observable outcomes the renamed fields drive, so they would catch a slip such as wiring the wrong view.